Touch handling in the camera preview texture view tells the interface layout what to do with a bare number, 6. Nobody reading it can tell what it means, and it breaks quietly if the codes are renumbered. It should use the layout's named interface update instead, like the other callers.

In the touch handler of CameraPreviewTextureView, while the camera is in the PREVIEW state, each event first calls getCameraInterfaceLayout().updateInterface(6, null). The event then goes to the scale and gesture detectors and to translateFocusTouch. The literal 6 means "hide reveals". The sibling surface view and CameraFragment are moving to named constants on CameraInterfaceLayout for the same calls, and this view should match. I'll use CameraInterfaceLayout.UI_HIDE_REVEALS and import the layout class.

I'm not adding a local constant or a wrapper method in the view. That would only duplicate the mapping the layout already owns and could drift from it. Behaviour doesn't change as long as UI_HIDE_REVEALS equals 6, and that is worth confirming in CameraInterfaceLayout. A test could simply check that a touch during preview still hides the reveals and still reaches the detectors.